The widget entry point activity, which handles widget taps and launches the matching feature in the shell app, is still written against the old shell activity framework. Its base class, host interfaces, lifecycle tracer, trace scopes and injection helpers all use the retired names and signatures. The error, in-app review and shortcut activities are moving to the consolidated framework, and this activity has to follow or it stops compiling. It should use the same framework as those activities, and its behaviour must not change. That covers peer creation, lifecycle tracing, context handling and intent launching.

Right now the activity extends BaseActivity and implements CounterSource and ComponentOwner. getCount returns the elapsedRealtime recorded in the constructor. createFactory returns a DefaultFactory, and getComponentManager lazily builds a ComponentManagerImpl, which onCreate casts so it can register the ActivityTracer before super.onCreate. createPeer calls createComponent inside the "CreateComponent" section, numbered 24. It then looks up PeerComponent through Injection.lookup inside "CreatePeer", numbered 25. Every lifecycle override wraps its super call in a TraceScope from a tracer.beginX method, or from TraceScopes.enter for the menu callbacks. Both startActivity overloads pass the intent and the application context to Injection.withContext.

The need comes from the shared framework. The base activity, the host and lifecycle-owner interfaces, the tracer and the trace scope type have been consolidated under new names. The sibling activities already target them. ErrorActivity uses createComponentManager returning ActivityComponent2, TraceSections.begin returning ScopeCloser, ViewUtil.prepareOverrideConfiguration and prepareBaseContext, and a tracker method named traceFinish. VisualInterpreterShortcutActivity overrides getStartTimeMillis. InAppReviewActivity extends BaseShellActivity, implements PeerHost and PeerLifecycleOwner, and reads its peer through a dedicated provider interface via ComponentLookup.lookup. Once the old types are gone, this class's overrides no longer match anything, so it has to move too.

I want a mechanical port onto the same surface, not a local adapter that keeps the old names alive. A shim would leave two vocabularies for one framework, and the other activities already point the other way. So the counter getter becomes getStartTimeMillis and the factory method becomes createComponentManager returning ActivityComponent2. The lazy getter becomes getComponentFactory backed by ComponentFactoryImpl, and onCreate hands it the tracker through attachLifecycle. In createPeer, getGeneratedComponent replaces createComponent, and the peer comes from a widget-specific provider's getPeer rather than a generic PeerComponent. Each beginX on the tracer becomes the matching traceX on LifecycleTracker. The generic beginEvent calls become traceCallback with the same callback name and null argument. The menu scopes come from ShellTracing.traceScope. The context helpers go through ViewUtil, and intent propagation goes through ComponentLookup.propagate.

The ordering has to survive exactly. The factory must still be created and wired to the tracker before super.onCreate, and inOnCreate must be set first so createPeer is allowed to run. createPeer still has to refuse to run after onDestroy has set destroyed, unless the activity is finishing. The component section has to close before the peer section opens, and the section numbers 24 and 25 and their labels stay the same. getStartTimeMillis still returns the elapsedRealtime captured at construction. The name now says millis, but the value is unchanged. onCreatePanelMenu keeps returning true whatever super returns. attachContext is still set only for the span of super.attachBaseContext, so applyOverrideConfiguration has a fallback context while it runs.

Elsewhere, the widget provider interface and ActivityComponent2 have to support this activity. The constructor's injection registration needs a look, because the other activities now register an InjectionTask through addContextAvailableListener with their own index. Any caller of the old getters probably needs updating as well.

A test should check that launching the activity from a widget intent creates the peer during onCreate and then fires the VIEW launch. Calling createPeer outside onCreate or after destruction should still throw. getStartTimeMillis should match the construction-time elapsedRealtime. startActivity should still propagate the application context into the intent. Each lifecycle callback should still produce its trace scope.